The reading-tab test suite (ArticlesTest) has a gap between the existing helpers and the G4 search test. Two behaviours on the main screen's reading tab have no coverage. The first is that the disease-knowledge articles are listed and that tapping one opens it in the in-app browser. The second is that the category popup narrows the list to the picked category. Both flows depend on data from the server and could break without anyone noticing. Tests are wanted that open the tab the way the bottom bar does and pin down both behaviours against the test server.

The test class already has a small helper that clicks a child by position, plus a G4 search test, but nothing covers G1 to G3. I want the tests to reach the tab the way a user does. So I build MainActivity through Robolectric with an Intent carrying an "index" extra of 2, which is how the bottom bar probably selects the reading tab. I then call setup and visible so the fragment's views lay out and the RecyclerView really binds rows. Starting SicknessReadingFragment alone would skip that wiring. I add a private helper that builds the tab, and both tests use it.

For listing and opening, I take rv_sickness_reading and fetch its first row through MeTestSupport.row, the shared row helper the other suites use. I click that row. Opening the article may go through a network round trip first, so I wait with ApiServer.idleUntil until peekNextStartedActivity is non-null. Then I assert that the started component is BrowserActivity.

Filtering is harder. The popup only lists categories once their dictionary has come back from the server, and clicking tv_all_type_article before then either fails or shows an empty popup. So inside one idleUntil condition I retry the click inside runCatching. I read the latest PopupWindow from the application shadow and take the first child of its content view as the LinearLayout of category rows. I keep going until that layout has more than one child; child 0 is presumably the "all" entry. I record the unfiltered count first, after waiting for the list to fill. Then I click the category at position 1 and wait until the count falls within 1 until all. That pins both that the list is non-empty and that it is strictly smaller than the full list, so a no-op filter and an empty result both fail. The test data on the server probably has to hold more than one category for this to pass, and that still needs a check.